The saved-signature folder list shows the wrong count for each folder. A folder with three visible images shows 5, because folder paths get counted too. Each record should carry the folder's first visible file and the true number of visible, non-hidden files.

Right now, for each subdirectory, I read the folder twice with getFile. I walk one list, strings. For every non-hidden entry I append the folder path f.getPath() to the second list, string, which already holds the full listing. So string ends up as all the files (hidden ones included) plus one folder path per visible file. The count passed to SignFileRecordModel is string.size() - 1. With three visible files and no hidden ones that gives 6 - 1 = 5. The first file comes from the unfiltered listing, so it could even be a hidden file. I could keep this design and try to fix the subtraction, but the count would still depend on the hidden entries. The clean fix is to start string as an empty list and add s itself, not the folder path, for each visible entry. Then string.get(0) is the first visible file and string.size() is the count, with no offset.

The existing isEmpty check still holds, so a folder with only hidden files adds no record. A test should make a folder with three visible files and one dotfile, then check that the single record's path and name match the folder, that its first file sits inside that folder, and that the count is 3.